The volume level reported while recording is wrong. It treats each byte of the frame as a separate sample even though the audio is 16-bit PCM, so the readings are meaningless, and a silent frame yields negative infinity. The level should track actual loudness and stay finite during silence.

Right now onFrame squares every byte of orignBuff and averages over the byte count. The frame is 16-bit little-endian PCM, so that mixes low and high bytes. Because Java bytes are signed, the low byte also adds noise that has nothing to do with amplitude. The real sample values never enter the sum. I need to join each byte pair into a signed short: mask the low byte with 0xFF, shift the high byte left by 8, and cast to short so the sign comes out right. Then I accumulate sample * sample in a long and divide by the sample count, which is length / 2.0.

When the frame is all zeros, mean is 0 and log10(0) gives -Infinity. That value then reaches the UI callback. Using log10(1 + mean) keeps silence at 0 dB and barely moves loud values. I prefer this to clamping or adding a special branch. The loop bound i + 1 < length skips a trailing odd byte. An empty buffer would still divide 0 by 0 and give NaN, which is worth a look. A test should feed a known sine or constant amplitude, a silent frame, and negative samples, and check the expected dB value.